The ContactDate parcel wrapper refers to the ContactDateType wrapper by a class name that no longer matches the one the project actually uses, so it cannot compile. A ContactDate, including its type, needs to write to a Parcel and read back intact again, so screens that pass contact dates between components keep working.

Right now `ContactDate$$Parcelable` calls `ContactDateType$$Parcelable`.read in its read path and `ContactDateType$$Parcelable`.write in its write path. The ContactDateType wrapper is probably declared as ContactDateTypeParcelable, so both references are unresolved. The naming across these wrappers is mixed: ContactNoteTypeParcelable is being pointed at `Purpose$$Parcelable`, and new Team and PropertyFeedback wrappers use the `$$Parcelable` form. I'll point ContactDate at ContactDateTypeParcelable rather than rename that class. Renaming would ripple into every other caller of it. The Team wrapper's comment says it is found by name through ListParceler, so it's probably worth checking nothing looks up the ContactDateType wrapper by name before settling this.

Only the class reference changes. The type is still read last, after contact, property and id, and written last, after the -1 or 1-then-long marker for id. The shared IdentityCollection is still passed through, so the streams stay symmetric. A test should round-trip a ContactDate with a non-null type and with a null type and id. It should also check that one ContactDateType shared by two ContactDates in the same parcel comes back as the same instance.